The view binding classes for our screens (tracks list, timeline detail, main activity, consents, rating view, news timeline items and others) implement a binding interface and call a view-lookup helper. Both come from a package with unclear names, e8.a_2 and e8.b_2. Nobody reading these classes can tell what contract they follow, and any code written against the standard binding type cannot accept them. I want every binding class to use the standard androidx view binding interface and lookup helper. Their behaviour must stay the same. They should read as ordinary view bindings and work with code that expects one.

Right now TracksBinding declares that it implements a_2. Its bind method looks up each child by id with b_2.a(rootView, id): appBarLayout, errorLayout, loader, swipeRefreshLayout, tracksRecycler and tracksToolbar. Each result is cast to its widget type, and the labelled missingId block is left with break as soon as a lookup returns null. The logic is sound. The trouble is the vocabulary. Nothing in the names a_2 and b_2 says what they are, yet the class is plainly a view binding with a rootView field and the usual find-by-id-or-fail shape. The other binding classes I'm touching (TimelineDetailBinding, ActivityMainBinding, ActivityConsentsBinding, HorizontalRatingViewBinding, TimelineItemNewsFullBinding) have the same two imports and the same pattern.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup goes through ViewBindings.a. I'm leaving the method name a as it is, because that is what the call sites already use. I'm not reworking the bind bodies or replacing the lookups with plain findViewById. The missingId control flow, the casts and the null checks all stay exactly as they are, so the only thing that moves is which types the class refers to. Keeping it to a mechanical rename also keeps the same change easy to apply across many binding files.

There are things I still need to check. The androidx viewbinding types must be on the module's classpath. ViewBinding has to declare whatever getRoot-style method these classes already override. ViewBindings needs to expose a static a(View, int) that returns a View and behaves like b_2.a. Whether e8.a_2 and e8.b_2 have any other users, or can go away later, needs a look too. A test should inflate a layout with all ids present and assert that every field is non-null. It should also bind a tree missing one id and assert that bind still fails for that id, since that path must not change.